When a user taps a question in the test list, the adapter picks which question and list to report by asking whether combined mode is on. That is the wrong condition. The nextModel/combinedAnswers path should be taken only after the solution language has been switched, so the listener gets the right question and list.

Today the click handler logs the selection, returns if questionListener is null, and otherwise branches on presenter.isCombinedMode(). In that branch it reports the question from selectedQuestionCombinedModel together with combinedAnswers converted through convertToQuestionModels, and returns. Otherwise it uses model and combinedQuestions. The alternate data only makes sense once the solution language has changed, so combined mode is the wrong gate. I'll branch on presenter.isSolutionLanguageChanged() instead and keep both payloads and the unchanged pos as they are. I'm changing the condition rather than the data each branch sends.

The option click listener branches on the same condition, so it gets the same switch to keep the two paths consistent. The presenter has to expose isSolutionLanguageChanged(). Whether isCombinedMode() still has other callers needs a look. A test should check three things: with the language switched, the listener gets the nextModel question and the combinedAnswers list. Without a switch, it gets model and combinedQuestions. And pos is passed through unchanged in both cases.